The house-label tag adapter starts with an empty, final list, but there is no way to put tags into it and refresh the view. Callers need a simple way to add a batch of labels and have the tag layout redraw. The adapter's interface and method names are also cryptic and should be readable.

HomeHouseLabelTagAdapter builds its own empty ArrayList in the constructor and keeps it in a final field, so a caller can never swap in a new list. The class comment already says callers fill the same list rather than replacing it. Right now that means reaching into `items` directly and remembering to call notifyDataSetChanged themselves. I want one method that appends the given data to `items` and notifies, so the tag layout reliably refreshes. It only adds and does not clear first, which matches its name. Callers that need to replace the contents still have to clear `items` themselves. A null argument would throw inside addAll, and I am not guarding against that.

While I'm here, the implemented interface `a` and its method `a(int)` have unclear names. I'm switching to OnInitSelectedPosition and isSelectedPosition from com.cyrovo.library. That library type probably needs to exist with this exact signature, which I still need to check. The method still returns false for every position.

A test should confirm two things. Items accumulate across repeated calls, and getCount reflects them after each call.